The binding classes refer to the lifecycle owner by an unclear name, `A_2`, imported from `androidx.lifecycle`. The `setLifecycleOwner` overrides should use the real `androidx.lifecycle.LifecycleOwner` type. That keeps them readable and lets them match the parent binding's signature, so they compile against the standard library.

Right now ActivityProfitLossBindingImpl imports `androidx.lifecycle.A_2` and declares `setLifecycleOwner(A_2 owner)`. The method calls super and then forwards the owner to `layoutDefaultGraph.m0` and `layoutYearGraph.m0`. `A_2` is not a name that androidx.lifecycle is known to expose, so the override probably doesn't line up with the superclass method taking `LifecycleOwner`. That puts the `@Override` annotation and the build at risk. I'll swap the import and parameter type to `LifecycleOwner` and leave the body untouched. A typealias or wrapper class would only hide the mismatch.

The same pattern shows up in many sibling binding classes, such as ActivityShipmentBindingImpl, FragmentSalesOrderListBindingImpl and ActivityVendorDetailBindingImpl. They all need the identical swap, and any other `A_2` references across the project still need a search. The `m0` calls on included bindings presumably take a `LifecycleOwner` too, which I'll need to check. A compile of the module is the main check. A test could also confirm that setting an owner propagates to both graph layouts.